Our dialogs and activities still cast the results of findViewById and of inflate to concrete widget classes. This is leftover clutter now that findViewById is generic. Clean it up across the app. In ActivityChangeDialog the root layout should not be tied to a LinearLayout. Behaviour must stay exactly the same.

In ActivityChangeDialog.init, the code inflates R.layout.dialog_change and casts the result to LinearLayout. It then casts the lookup of R.id.tv to TextView. Only two things use the root: findViewById and setContentView. Both are defined on View, so the LinearLayout cast adds nothing. It also ties the code to the layout's root tag, and it would throw ClassCastException if that root were ever changed. I type the root as View, drop the TextView cast, and rely on the generic findViewById to infer the type.

The LinearLayout import becomes unused, so I drop it and import View instead. The window sizing and animation code that follows stays as it is. Other dialogs and activities get the same cleanup: AuthorizeDialog, ConfirmAuthorizeDialog, ClearUserDataDialog, ExportDataDialog and the guide/chart activities. A test only needs to check that the dialog still opens and shows its text in the TextView.